In the order history list, debit ("DR") rows should show a minus sign and all other rows a plus sign. Today the sign does not follow the row's actual debit/credit type, so amounts can show the wrong sign. Users then misread their history.

The adapter builds the amount text in stringBuilder3 and the charged text in stringBuilder4. For each, it prepends "-" when the order's type equals "DR" and "+" otherwise. Both checks read getSlot35(). That accessor does not seem to hold the debit/credit marker, so the sign does not match the row. The marker is in slot 7, so both checks should read getSlot7() instead.

I keep the existing equals("DR") comparison and the plus sign for every other value. A case-insensitive match or a null guard would widen the behaviour beyond the fix, and getSlot7() is probably always filled for these rows, though that still needs a look. Both builders must change together, otherwise the amount and charged columns would disagree on the same row. A test should record one DR and one non-DR transaction and check that the history shows "-" and "+" on those amounts.